When the verification-code dialog opens, the soft keyboard for the code field often does not come up reliably. The field should get focus and the keyboard should appear shortly after the dialog shows, so users can type the code right away without first tapping the field.

Right now CodeDialog.showKeyboard schedules its work with a java.util.Timer and TimerTask. The run body, which checks met_input and then deals with focus and the keyboard, runs on the Timer's background thread. Focus and input method calls on views must run on the main thread, so they probably fail or do nothing off it. Each call also creates a new Timer thread. I'll post the same Runnable to a Handler on Looper.getMainLooper() with postDelayed and keep the existing delay and body. The Timer imports go away. I prefer this to runOnUiThread inside the TimerTask because it needs no extra thread and stays easy to drive from a test. The met_input null check still covers the case where the dialog is torn down before the post runs.

In LoginActTest I'll show the dialog and move focus to et_dialog_code. Then I'll idle the main looper for 250 ms and assert that the shadow InputMethodManager reports the soft input as visible. The existing code-entry checks stay as they are.